Every Robolectric test class in the app repeats the same setup and teardown: it starts the replacement server and static app state before each test, then stops the server afterwards. Some tests call `start()` inline and never stop the server. Each test class should get a running server and a clean process state from one shared, reusable declaration, with the server always stopped after every test.

Right now `NewMessageActivityTest` has a `@Before` that calls the static `TestApp.start()` and then registers the fake `Contacts` provider under "com.android.contacts". It also has an `@After` that calls `server.stop()`. `MessageActivityTest`, `PremiumActivityTest` and `ScheduleActivityTest` copy the same start/stop pair. `ServerConnectTest` calls `start()` inside its test and never stops the server, so the server probably leaks into later tests. I'll make `TestApp` a public `ExternalResource` whose `before()` calls `start()` and whose `after()` stops the server. Each class then declares `@Rule public final TestApp app = new TestApp()`. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with the `@RunWith(RobolectricTestRunner.class)` runner.

Ordering is the edge case here. A `@Rule` wraps the `@Before` methods, so the server and static state come up before `NewMessageActivityTest` registers its content provider. That keeps a small `@Before` valid for the provider setup alone, and `setUp` no longer needs `throws Exception`. `start()` stays static and package-visible, so any remaining direct callers need a look. For tests, I want to confirm that each test sees a fresh server and that `ServerConnectTest` now stops its server afterwards.